Hall of Mirrors mastery only grows when a cast happens to line up with absolute game time. Casts that start off that beat, which is most of them, can run the whole hall and earn nothing. Every cast should award mastery on a steady share of its strikes.

Right now the strike handler grants one point of Hall of Mirrors mastery only when `now % (HALL_STRIKE_GAP * 2L)` is zero. The existing comment says that means multiples of 40 in world time. Strikes are spaced by the gap from when the hall was cast, not from world time. So a hall cast ten ticks off a multiple of twenty probably never lands a strike on a multiple of 40 and gains no mastery. Whether the player progresses depends on the world clock, not on using the art.

I'll key the check to the hall's own timeline with `h.until - now` instead. That makes every other strike count no matter when the cast began. It relies on `until` being a multiple of the strike gap away from each strike tick. I still need to confirm that against how strikes and `HALL_TICKS` are scheduled. For a test, I'll advance the clock so the cast starts ten ticks off the twenty-tick beat, cast the hall against a frozen zombie, and run `HALL_TICKS` plus a couple of ticks. Then I'll assert the mastery is above zero.